A PeriodField that has shown an error, such as "Must be at least 2", keeps that error and stays marked invalid after the user types an allowed number. The field should clear both its error message and its invalid state as soon as the value is valid again.

The value change listener in PeriodField runs validate() and then touches the invalid flags only when the result is an error. In that case it sets the inner isInvalid and the field's isInvalid to true, and sets the field's errorMessage to the result's message. A valid result leaves all of them unchanged. So once the user enters an out-of-range number, no later valid value clears the flag or the message. The existing comment says this outright. I will make the flags follow the result every time. Both isInvalid flags take valid.isError, and errorMessage becomes the result's message on error and an empty string otherwise. I prefer this to adding an else branch that resets things, because assigning the flags directly keeps the three values consistent with each other. The label-rebuild logic that follows in the listener stays as it is.

A test should set the number to 1 and expect "Must be at least 2". It should then set 11 and expect "Must be at most 10". Finally it should set 5 and check three things: the field is not invalid, the inner number field is not invalid, and errorMessage is "". It should also check that the labels switched to plural.